When navigation to a tab fails, TabAnimationNavigator.navigate() silently drops the exception, so failures leave no trace. It also catches coroutine cancellation as an ordinary error. Failures should be logged for diagnosis, and cancellation should propagate normally to the caller.

Right now navigate() wraps the navigateWithArgs call on fragment.findNavController() in a single catch of Exception. The handler only evaluates ErrorMapper and does nothing with the exception, so any failure vanishes without a log entry. Because navigate() is a suspend function, the catch also traps CancellationException. That breaks structured concurrency: a cancelled scope would keep running after this point, as if navigation had simply failed.

I'll add a CancellationException catch ahead of the generic one that rethrows it unchanged. The general Exception branch stays non-throwing, as the existing comment promises, but it will log with Log.e under a "TabAnimationNavigator" tag and pass the throwable so the stack trace is kept. I'll leave the ErrorMapper expression where it is. It has no visible effect, and what it is meant to do is unclear, so it needs a separate look. I'll also update the comment to describe the new behaviour. A test should check two things: a cancelled coroutine calling navigate() still ends up cancelled, and a thrown navigation error is logged and not rethrown.